The Waypoints list, like the map overlay factories, calls its list-conversion helpers through short names that say nothing (org.b.a.a.a.b.g, ch_2, s). The code should call the named Guava collection API instead, so it can be read and maintained, with getLocations behaving exactly as it does now.

Today getLocations runs the list through s.a with an anonymous g function that maps each Waypoint to input.getLocation(), then hands the result to ch_2.a. Read together, that is a transform followed by a copy into a new list. Guava's Function, Collections2.transform and Lists.newArrayList state that intent by name. I use Collections2.transform rather than Lists.transform so getLocations matches the pattern the overlay factories take for their locationToLatlng conversions. The outer newArrayList matters: Collections2.transform only gives a lazy view, so dropping the copy would let callers see later edits to the waypoint list.

The behaviour should not change. Order follows iteration order, and a null entry still throws in apply. The overlay factories get the same swap, with Mapbox LatLng, Marker and PathOverlay in place of the short names. The build probably needs a Guava dependency, which I still need to check. A test should pin down that getLocations returns the locations in waypoint order with the same size, and that the result does not change when the waypoint list is modified afterwards.